The new customer-service chat tests, which live in a different test package, need to attach photos. They should reuse the model contest test's helpers that make a picture file and answer the photo picker, instead of copying them. Today those helpers are package-private and cannot be reached from there.

In ModelContestTest, `pick` takes the next activity the screen started. It checks that the `MAX_COUNT` extra matches the expected maximum and replies RESULT_OK with the paths under `SELECTED_PHOTOS`. `picture` writes a small 40×30 JPEG into the app cache directory and returns its path. Both are static, but they have no access modifier, so only code in `com.dranoren.yunfu.extras` can use them. ChatTest in `com.dranoren.yunfu.message` static-imports both for the chat's photo sending, and that won't compile while they stay package-private.

I could move them into ShopTest or a shared utility class. That means touching ModelContestTest's own callers and risking churn across files. Making the two methods public is the smallest change, and their behaviour stays identical. Javadoc and assertions don't change. There's nothing new to test directly. The chat tests exercising these helpers are the check that this works.